The comments in the payment screen class wq still refer to the shared transaction state as "abm", and to helpers as "zh.m" and "zh.a". The code itself reads and writes TransactionContext and calls IntentUtil. Anyone following a comment has to guess what these old names mean, and searching for them finds nothing useful. The comments should use the names the code actually uses, so they can be searched and trusted. The same stale names appear in comments in several related classes, and those should be brought in line too. Behaviour must not change.

Every statement in wq that touches shared transaction state goes through TransactionContext: channelType, recordDiscardInfo, deviceType, institution_order_id, operaType, respCode, extAmount, and setBccomm. The comments next to these statements still say "abm.cupa8583rsp", "abm.recordDiscardInfo", "abm.pn", "abm.deviceType", "abm.orderNo" and plain "abm". That name matches nothing a reader can look up. The same applies to "zh.m" and "zh.a". The success check in the MAC path calls IntentUtil.hasResponseError, but its comment says "zh.a returning false is the success path".

I want to edit only comment text. The comments are otherwise accurate about flow. For example, 0081 passes recordDiscardInfo to adc.h, 0022 shows a retry toast, and reverseTransaction stores operaType 4001 and the respCode before the request. Their wording about behaviour stays as it is, and only the identifiers change. I considered rewriting the comments more broadly or removing the ones that only restate the code. That would mix a naming cleanup with judgement calls about content and make the work harder to review. A one-for-one substitution keeps each comment's meaning and keeps the edit obviously free of behaviour changes.

Most substitutions are mechanical: "abm." becomes "TransactionContext." and a bare "abm" becomes "TransactionContext". "zh.a" maps to IntentUtil.hasResponseError, and the call sits right under the comment, so that one is certain. "zh.m" in the 0096/0097 comment is the network condition, and I mean to write IntentUtil.isNetworkAvailable there. I should check the body of that branch to confirm this is the method actually tested before I commit to the name. Names that are still current in code stay as they are, such as vz, aes.a(), adc, zw.a and agn.a.

Because no executable line changes, nothing about control flow, field reads or the 10006/10007 result codes can shift. The comments in initData deserve a check. They explain that the DEVICE_ID from agn.c wins and TransactionContext.deviceType is only the fallback, so the local deviceType and the shared one can differ. With both names spelled out, that distinction becomes clearer, which is a small benefit in itself.

The stale names are not confined to wq. zb's class and field comments describe building 8583 messages "from abm's fields" and say reversals use the static b "instead of abm.transNo" and "not abm.serialNumber". wn's print-screen comments mention abm.deviceType, abm.getPayresultobj() and "the abm globals", and one of its comments names "agp.r", which should read AmountUtil.formatTime. wb mentions abm.institution_order_id, and zo mentions abm.bluetoothMac and the saved abm device settings. I'll apply the same substitution there. Afterwards I'll run a project-wide search for "abm", "zh." and "agp." in comments to catch any leftovers in other files.

There is no behaviour to test. The useful check is that the build compiles unchanged and existing tests still pass. A grep also needs to confirm that no comment still mentions abm, zh.m, zh.a or agp.r. If there is a lint or doc check that resolves identifiers in comments, it should now find TransactionContext, IntentUtil and AmountUtil where before it found nothing.